When the theme image request made at launch fails, the splash screen never leaves. This happens with a missing address and with a server that answers only partially. Users are left stuck on a blank start. On a failed or broken response the app should still move on to the next splash screen, and it should store no images.

The start test with the partial server pins the stuck behaviour today. It runs until the server has answered, steps a hundred more times, and then asserts that no activity was started at all. So a broken response leaves SplashActivity waiting for good. The error path in the splash's request handling probably returns without ever starting SplashActivity1. The fix belongs there: a failure should go through the same hand-off as success. Adding a timeout or a retry would only delay the same dead end.

For the tests, I drop the fixed step count. I run until peekNextStartedActivity is non-null, then check that the server really answered and that the started screen is SplashActivity1. The "Images" theme table must stay empty, so a partial body is never saved as data. A second test points ImageUrls at a path under the test server that does not exist, which covers a plain failed first request. It expects the same SplashActivity1 start and an empty table. assertNull is no longer used, so its import goes away.